AccountRepository is still wired to the project's old wrapper types. It takes a DispatcherImpl and keeps it in an AppCoroutineContext field, and it takes a tasks Settings object. The registered-user query also builds its request flow by hand instead of going through the GraphQL client. The classes that construct this repository are moving to plain kotlinx CoroutineDispatcher instances and the shared preferences holder, so the repository should accept those types directly. The check whether an email is already registered should behave the same as before: a flow of the query result, mapped the same way.

Today AccountRepository's constructor takes a DispatcherImpl and stores it in a field typed AppCoroutineContext. It also takes a Settings from app.tasks. Other classes are being moved onto kotlinx CoroutineDispatcher and the PreferencesHolder type that SessionRepository already uses for its preferences. BleScanManager, for example, now takes a CoroutineDispatcher. If AccountRepository keeps the wrapper types, callers have to keep converting or adapting, which defeats the point of the migration.

So I retype the dispatcher field and constructor parameter to CoroutineDispatcher, and the settings field and parameter to tasks.PreferencesHolder. I keep the field names dispatcher and settings, and the parameter name dispatcherImpl, so the rest of the class body needs no edits. The existing null checks on rsaKeyPairRepository, supabaseDataSource and the rest stay as they are. Every place that constructs AccountRepository, most likely DI modules and tests, has to pass the new types, and I still need to find and update each of them.

The query path is the other part. Right now it pulls the QueryClient out of GraphQlClient.client, calls getClass() as a null guard, and wraps the client and the query in an OrganisationHolder. That goes into a RequestLambda with the client and QueryOption.STANDARD, then into a BlockFlow. This repeats request-flow plumbing inline that belongs in the client, and using OrganisationHolder as a request carrier is unclear at best. I'd rather have GraphQlClient expose a method that takes the query and option and returns a Flow, and call that here. The result keeps going through MappedFlow with tag 9, so consumers see the same mapping. Once that is done, the QueryClient import is unused. The RequestLambda and BlockFlow imports probably become unused too, and I should check them.

One edge case is that the explicit null guard on graphQlClient.client goes away. The new client method should probably guard its own client field. The query should still lowercase the email before sending, and the query option should stay STANDARD. A test should check that the registered-user call issues a GetIsUserRegisteredQuery with the lowercased email and QueryOption.STANDARD through the client method. It should also check that the emitted value is mapped just as before, and that the constructor accepts a plain CoroutineDispatcher and a PreferencesHolder.